The search host's navigation cannot open the multi-select filter modal today. Its host composable exists, but no destination for it is registered, so a filter that should open as a multi-select sheet has nowhere to go. The search screen should be able to show that sheet. Any widget navigation the sheet requests should be passed on to the host's widget navigator, as the other filter modals already do.

In SearchHostFragment the navigation graph registers an entry for each filter modal: single-select, segmented filter, segmented multi-select, category tree, radius location search and so on. The multi-select filter has no entry. Its MultiSelectFilterModalHost already takes MultiSelectFilterArguments plus a resultReceiver callback, and is being reworked. It now sends login through a LoginContract launcher and routes NavigationCommand2 events through handleHostEvent. So the sheet is close to ready, but nothing in the graph can reach it.

I'll register an entry keyed on MultiSelectFilterModalDestination and build it exactly like the segmented multi-select entry. It passes entry.arguments into the host, casts whatever the resultReceiver hands back to WidgetNavigationAction, and forwards it to widgetNavigator. That keeps the modals consistent instead of inventing a separate callback path. The cast is unchecked, the same as in the neighbouring entry, so a non-WidgetNavigationAction value would throw. That is worth a look, though it matches current behaviour. The host is becoming internal, which is probably fine because the fragment sits in the same module under at.syrodor.search_list_new. I'll need both imports. A test should navigate to the new destination, check that the sheet renders with the given arguments, and check that a widget navigation emitted from the sheet reaches widgetNavigator.navigate.